The "No" button on the play-other-games dialog logs its result through internal, unclearly named members of the Firebase and Facebook analytics SDKs. These can break on any SDK update. It should log the same event and bundle through each SDK's supported public logging API instead.

Right now PlayOtherGamesNoClick builds a bundle whose RESULT key holds the DialogResult name and sends it as "play_other_games_dialog_result". For Firebase it goes through FirebaseAnalytics.getInstance(context).a.zzx. For Facebook it constructs j_2(context, null, null, null) and calls .a.d on it. Those names are opaque and are not the documented entry points. I want FirebaseAnalytics.logEvent and AppEventsLogger.newLogger(context).logEvent instead, which take the same event name and Bundle. That keeps the event name, the keys and the Log.d line exactly as they are.

The same pattern repeats in the other dialog listeners: the launch click, the install yes/cancel clicks, and the five-stars rate and dismiss clicks. They should all move together so nothing still imports the j_2 class. A test should check that this listener emits "play_other_games_dialog_result" with RESULT set to "NO" through both loggers.